The span variables in ExpandableTextView's styled setText path are named after colors they don't have. Variables called red, red1, red2 and green all hold the same dark gray (0xff4d4d4d). Anyone reading or changing the highlighting logic is misled into thinking parts of the text are drawn in red or green. I want these locals renamed so each name says what the span is for, such as the leading part or the body. The colors, span ranges and behavior in both display modes must stay exactly as they are.

In setText, displayMode 1 and displayMode 2 each build a SpannableString from the incoming text and apply ForegroundColorSpan objects over ranges. In mode 1, the first highlightStart characters get 0xff4d4d4d. Beyond that, gray spans of 0xffa6a8ac cover the rest, depending on highlightEnd. When the text is not longer than highlightStart, the whole string gets 0xff4d4d4d. Mode 2 colors the first two characters dark, the prefix of prefixLength gray (0xcc80838a), and then the body starting at prefixLength + 3 dark again. Its fallbacks cover the whole remaining text or the whole string. Every span named red, red1, red2 or green uses 0xff4d4d4d, a dark gray, so the names are simply wrong. They probably date from a time when colors were being tried out.

The fix is to give each variable a name for its role, not its hue. Names like darkGray would also be accurate. But the value is already written inline, and role names say more about the text's layout. I'll use leadSpan for the span over the start of the text: characters 0 to highlightStart in mode 1, and 0 to 2 in mode 2. bodySpan is the span that begins at prefixLength + 3 after the gray prefix. darkSpan is the fallback that paints the entire string when it is too short for any split. The gray, grayBigA and gray1 spans really are gray, so I leave them alone. This is only a readability change.

Scoping is the one thing to check. leadSpan is declared in both the mode 1 and mode 2 blocks, but those are sibling branches of an if/else-if, so there is no clash. In mode 2, bodySpan appears twice: once inside the branch where text.length() > prefixLength + 3 + highlightStart, and once in its else branch. Those are separate blocks too. darkSpan likewise sits in distinct else blocks. No rename collides with an existing local such as ss, gray or gray1. The constructor arguments, setSpan ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

There is an existing comment inside mode 2. It says a branch comparing ss and text lengths never runs, because ss was built from text. The rename doesn't touch that logic, and I won't change it here. The Chinese comment about handling the prefix-only case also stays next to its else branch, which now declares bodySpan.

Nothing outside this method should refer to these locals, since they are method-scoped. Other parts of the wider change may rename things elsewhere, and I'll check those separately rather than assume. I should also search for any doc comments or nearby notes that mention "red" or "green" spans, so the prose doesn't contradict the new names.

For testing, behavior is unchanged, so any existing rendering test should still pass. A useful regression test would set text in displayMode 1 and displayMode 2 and call getSpans on the resulting Spanned text. It should assert each ForegroundColorSpan's color, start and end. Cases to cover are a string shorter than highlightStart, a string past highlightEnd, and in mode 2 strings of length at most 2, a prefix-only string, and a full string. That pins the colors and ranges, so a later rename or refactor can't quietly shift them.